The settings screen still uses the old locations of the shared helpers (the image helper, device info and event tracker), the old numbered dialog builder setters for title and message, and the old event-tracking call. The shared code has been reorganised, and other screens call these under different names, so this screen no longer matches. It should use the current helpers and calls while behaving exactly as before: the same clear-cache and restore-font dialogs, the same tracked events, and the same HTC handling. It matters because the build needs every caller to agree on one set of names.

Right now this activity imports PicassoHelper from a bare `image` package and DeviceInfo and EventTracker from a bare `common` package. Its neighbours AppTypefaceManager, FileUtils and StringUtils already come from `app.common`. The dialogs for clearing the cache and restoring the font are built with setTitle2 and setMessage2, and the feedback, clear-cache and restore-font actions call EventTracker.track. Other callers use EventTracker.trackEvent for the same thing, so the tracker has two spellings across the app. The cause is a reorganisation of the shared code: DeviceInfo and EventTracker live under `app.common`, PicassoHelper under `j2w.team.common.image`, the dialog builder uses setTitleText and setMessageText, and tracking goes through a single report method.

I'm going to update the call sites directly and not leave aliases such as setTitle2 or track forwarding to the new names. Shims would bring back the mixed naming this cleanup is meant to end, and every caller needs touching anyway. Here that means three imports, two builder chains and three tracking calls. Only the names change. Arguments, request codes (REQUEST_ClEAR_CACHE, REQUEST_ClEAR_RESTORE), the neutral "应用字体" button and button texts stay as they are.

Some things have to keep working exactly. In onPositiveButtonClicked, the clear-cache branch must still report 清除缓存 before clearCache runs. The restore branch must still report 恢复默认字体 before the HTC check, which compares DeviceInfo.getManufacturer() lowercased against "htc". That works only if DeviceInfo in `app.common` keeps the same getManufacturer signature, which I still need to confirm. The same renames are needed in HomeActivity, PersonalFontMediaFragment, MyFontMediaFragment, RegisterFragment and SharePresenter, and any other caller of the old names probably needs them too, since further files use these helpers.

A check should pin down that the project compiles with no references left to the old packages or method names. It should also confirm that opening each settings dialog shows the same title and message text, that confirming reports the matching event and runs the same action as before, and that tapping feedback reports 用户反馈 and opens SettingFeedbackActivity.